The cancel-flow content and the setup, seat and invite screens that work alongside it type their mutable state holders as H.g0_2. That name says nothing about what the holder is. Whoever reads CancelFlowContent cannot tell that state, secondaryState and noteState are observable, mutable Compose-style state, and has to look elsewhere to find out. The wanted outcome is that every one of these holders carries a descriptive state type, used the same way across the related files, with no change in behaviour. This makes the UI code easier to follow and safer to change.

CancelFlowContent keeps a subject, a secondary object, a loading flag and a state holder, and it branches on kind. Its fields, both constructors and the locals in the switch all use the type H.g0_2. In the first branch it casts secondary to H.g0_2 as secondaryState and hands it to a TrimmedSubmit that is remembered. In another branch it casts secondary to H.g0_2 as noteState. The type works fine. The trouble is its name: nothing in CancelFlowContent tells a reader that these objects are mutable state cells.

My plan is to give these holders a meaningful type, app.snapshot.MutableState, and to use it across every class that passes them along. I am not adding a wrapper or alias that lives only in this one file, because the same holders cross class boundaries. The casts here feed TrimmedSubmit, whose reasonState and noteState fields also need the new type. The setup code is the same: SetupStepRouteContent, SeatStatusContent, SeatInviteAction and the announcementCheck function all take these holders. Renaming in only one place would leave constructor signatures that no longer match, or force casts between unrelated types. So every one of those signatures changes together, and the Kotlin side uses the generic form MutableState<ResistUiState>. Each Java file that uses the type gets the import.

This class still leans on fields typed Object. If secondary is later cast to MutableState, that object has to really be one, otherwise the cast fails at runtime. I still need to check every caller that builds CancelFlowContent through the five-argument constructor. I also need to check the Context-based constructor, which always sets kind 2 and stores onSubscribe in secondary, and make sure its holder is the same type. The remember logic stays as it is. The TrimmedSubmit instance is rebuilt only when changed(onSubmit) is true or when the stored value is the empty marker.

The main check is that everything compiles with no leftover references to H.g0_2. A test should confirm that each kind still renders. It should also confirm that TrimmedSubmit reads the same reason and note holders as before, and that a value written to a holder is still observed after the type change.